The language setting offers German and French, but the app probably doesn't really support them, so choosing either gives a half-translated or untranslated experience. The list should offer only what is supported: the system language and English.

The `Language` enum currently lists SYSTEM, ENGLISH, GERMAN and FRENCH, and the "language" ListPreference is probably built from it. Dropping GERMAN and FRENCH is simpler and less error-prone than filtering them out in the settings screen, because the enum is the one source the list and the locale logic share. Users who already saved "de" or "fr" are an edge case. I still need to check how an unknown stored code is resolved, and whether any German or French resources should go too.

The settings test now calls the change listener with "de" and checks the application locale, so it breaks once German is gone. Instead of swapping in another hardcoded code, I'll have it pin the visible entries exactly ("System language", "English") and pick by `entryValues` index. It should check that choosing English sets the "en" locale through `LocaleManager`, and that choosing the system entry leaves `applicationLocales` empty.